The shoe distance goal dialog fragment used for onboarding now lives under the shoetracker presentation package instead of the shoes one. This file still imports it from the old location, so it fails to compile. It needs to point at the new package so the build works again.

This file imports ShoeDistanceGoalDialogFragment from com.ixmevel.callevel.shoes.presentation.onboarding.distancegoal. The class is moving to com.ixmevel.callevel.shoetracker.presentation.onboarding.distancegoal, so that reference breaks. The fix is to change this one import. Other imports here from the shoes presentation package stay as they are: ShoeTrackerExitHandler, ShoeTrackingProgressStyle, ShoeTrackerUrlProvider, ShoeTrackerDependenciesProvider and ShoeProfileEditTooltipManager. Moving them as well would be guesswork about how far the package move goes, so I leave them alone until I know.

Nothing in the body of the file should need to change, because the class name is the same and only its package is new. Other files that import this fragment probably need the same update, and I should search the project for the old fully qualified name. The check that matters is that the module compiles and the distance goal dialog still opens from this screen. No behaviour change is intended.